If someone leaves a route screen (the routes list, a route's info, or a route point's page) while its data is still loading in the background, and then comes back, the screen can stay empty. The loaded data never appears. The same happens on the POI pager. Separately, a screen that is stopped before its service has connected keeps that service binding. These screens should load their content when the user returns. Any binding made while the screen was away should be released. Switching apps or screens in the middle of a load is a common thing to do, and it should not leave a blank screen.

Today the route screens start their loads through AsyncTask once the data service connects. If the activity is paused and stopped while that work is still queued, the result comes back to a screen that is no longer listening, or it is thrown away on stop. When the activity restarts and resumes, nothing starts the load again, so the list stays empty. This probably comes from the loading being tied to a single onStart/service-connected sequence, with stop cancelling or ignoring it and restart not picking it up. The fix is to treat "data not yet shown" as state that is checked again on start. I prefer that to simply letting the in-flight task deliver late, because the screen may have been rebound in the meantime. A screen stopped before its service connects also has to unbind, and it must not wait for a connection callback that may never come.

The tricky part is that some screens chain two loads. RouteInfoActivity first loads the routes and then the route's points. RoutePointInfoActivity loads the points and then the point's page. Leaving during either stage has to resume correctly. Leaving twice in a row has to work as well.

To pin this down deterministically, I swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A small helper, leaveWhileLoading, waits until a task is queued, then pauses, stops, restarts and resumes the controller, and only afterwards runs the queued work. The test uses it once for RoutesActivity and expects the "3 места" text. It uses it twice each for RouteInfoActivity and RoutePointInfoActivity, expecting "3. Лувр" and then the shown page. Elsewhere, similar tests check the POI pager and favourites, asserting how many service connections are still bound after stop.